The logging call sites assign `Logger.INSTANCE` to local variables such as `logger` or `logger3` that are never used, while the calls themselves go through static `Logger` methods. This clutters the code and triggers unused-variable warnings. These dead locals should be gone, and logging should behave exactly as it does now.

In FormsManager, each `Logger.debug` call is preceded by a local `Logger logger3 = Logger.INSTANCE`, and that local is never read. This happens in the not-found branch, after the update, and at the start of `getForm`. The calls are static, so the local does nothing. It also looks like the update method declares `logger3` once inside the else block and again right after it at method scope. That is at least confusing to read. The same pattern appears across many other classes, so I am removing it everywhere, not just in this file.

I am deleting the declarations outright. Reworking the calls to go through the instance would change the logging API for no gain. One thing still needs a look: whether reading `Logger.INSTANCE` is what triggers the Logger class to initialize at any of these sites. The static calls would initialize it anyway, so removing the reads should not change behavior. A test should confirm that debug messages are still logged with the same tag and text when `updateForm` and `getForm` run.